The clearcut client still refers to the old logger service interface and the old minimum-version hook. After the renames to the request-handler interface and the min-APK-version method, it no longer fits. It should bind the logger service through the current interface and keep reporting 11925000 as its minimum version.

Right now the client calls queryLocalInterface with the descriptor "com.google.android.gms.clearcut.internal.IClearcutLoggerService". It returns that object directly when it is a LoggerService, and otherwise wraps the binder in LoggerServiceProxy. The proxy now implements ClearcutRequestHandler, and the in-process check has to match that type. If the check keeps testing for a type the local implementation no longer has, the check probably fails even in the same process. The call would then go through the proxy and the binder transaction for no reason. So I check against ClearcutRequestHandler and cast to it. The descriptor string stays the same, and it still has to match getServiceDescriptor.

The override getMinimumVersion becomes getMinApkVersion, and it still returns 11925000. That only works if ScopedClient's abstract method is renamed too, so that needs a check. The return type of the method that creates the service interface also probably needs to become ClearcutRequestHandler. A test should check that a local binder returns the same object, and that a remote binder gives back a LoggerServiceProxy.